Touch and drag handlers across the app compare event actions against bare integers such as 0, 1 and 2, and explain them only in comments. This is hard to read and easy to get wrong. The checks should name the actions they mean, with behaviour unchanged.

In CircleTouchListener.onTouch, the condition checks getAction() against 0 and 2. A comment above it notes that these are ACTION_DOWN and ACTION_MOVE, so both a tap and a drag update the value through the atan2 angle calculation. The meaning therefore lives only in the comment, and a reader has to trust it. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are the framework's own constants with the same values, so behaviour cannot change.

The same pattern of bare action numbers appears in many other listeners and views, including DragEvent checks, and the same substitution belongs there. In the switch statements, each case label should also become the matching named constant. I am not adding helpers or wrappers. The framework constants already say exactly what is meant.

One edge case stays as it is. This handler compares against getAction() rather than getActionMasked(), so multi-touch pointer bits are treated as before. A test should confirm that down and move events still update the value, and that up events do not.